The Facebook interstitial listener in the ad manager names its callback parameters arg0 and arg1. That makes the callbacks, especially the error log line, hard to read and maintain. Give them descriptive names so the code explains itself, with no change to how ads load, show, fail or log.

The anonymous listener attached to faceInterstitialAd overrides onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked. Each has placeholder parameter names. Most bodies ignore the Ad argument and just call Troll and Troll2, or adClosed and loadThirdAd. onError is the one place a parameter is read: it clears faceInterstitialAd and logs arg1.getErrorCode() and arg1.getErrorMessage() under the "wxm" tag. Reading "arg1" there says nothing about what it holds.

I'll rename the Ad parameter to ad in every callback and the AdError parameter to error. The one use inside onError changes with it, so the log text stays the same. This is a pure rename of method parameters, so the overrides still match the interface signatures and no caller is affected. I'm not restructuring the listener or touching the Troll calls. That would widen a readability change into a behavioral one. No new test is really needed beyond confirming it compiles and the failure log still prints the code and message.